The interpreter version lookup in DPDevPlugin reads only the error stream of the `-V` run. That works for Python 2, but Python 3.4 and later print the version on standard output. With those interpreters no version is found. The lookup should work whichever stream the interpreter writes to.

Today the method runs the chosen interpreter through Runtime.exec with the arguments nvstring and "-V". It then reads only pydevConsole.getErrorStream() byte by byte and returns the second space-separated word. Python 2 writes its version line to stderr, so this works there. Python 3.4 and later write it to stdout, so the text stays empty and the lookup fails. I could read both streams one after the other, but that adds code and risks blocking on a stream that is never drained. A ProcessBuilder with redirectErrorStream(true) merges the two, so one read of getInputStream() covers both interpreter generations.

The parsing loop after the read stays as it is. One edge case: merged output could hold stray warnings before the version line. The second-word rule already assumes a clean single line, and that assumption doesn't change. I also update the Javadoc so it no longer says the version comes from the error stream, and I add a comment explaining why both streams matter. A test should check that a stub interpreter gives the correct version whether it prints to stdout or to stderr.